If the scanner API's remote process dies and the system restarts it, the PDA client keeps failing on every later call, such as getScannerState. The app has to be restarted before it works again. The client should fail only the one call that hit the dead service and then recover on the next call. This should hold on Android versions both before and after 7.0.

RemoteApiCaller caches a ContentProviderClient and reuses it for every call. When a call throws, it logs the error and wraps it in PDAException, but it keeps the cached client. If the provider's process has died, that stale client goes on failing, so every later call fails even after the provider is back. The fix I want is to call close() in the catch block. Then a failed call drops the cached client and the next call acquires a fresh one. I prefer this to guessing from exception types which errors are fatal, because acquiring again is cheap and a transient failure loses nothing. There is a second gap: close() does nothing below Android N because ContentProviderClient.close() doesn't exist there. The cached client would never be cleared on those versions, so close() needs a release() branch for older Android.

In the test I set up a provider subclass that overrides call() and throws once a dead flag is set. I check that one normal call works, then mark it dead. I register a healthy NorbetoApiProvider under the same authority, and assert two things: the next getScannerState throws PDAException, and the call after it returns STATE_OFF.